When a signed-in user taps the floating bar on the main screen, the in-app browser fetches an SSO token before opening the sign-in page, but it asks a fixed, hard-coded host for it instead of the app's configured server. In any build or environment that points at a different base URL, the token comes from the wrong place, or never arrives, and the sign-in page opens without a usable token. The token request should follow the app's configured server address, and the floating-bar flow should be covered by a test.

In InBuiltBrowserActivity, the runnable that fetches the SSO token builds its request with GetRequestBuild and gives it a literal base URL ending in "auth/". The rest of the app takes its server address from UrlConfig.BASE_URL. This one call ignores that setting, so it always talks to one fixed host, whatever server the build is configured for. The token it gets back is what the sign-in page's "message" parameter is built from, so a token from the wrong server breaks the floating-bar sign-in flow for that configuration. In the test setup it also means the fake server never sees the request.

The fix is small. I replace the literal with UrlConfig.BASE_URL plus "auth/" and import UrlConfig into the activity. I keep the same "auth/" suffix so the path the server sees stays the same. I considered passing the base URL in from the caller or adding a separate config entry just for SSO. Both add surface for no gain, since everything else already derives from BASE_URL. I leave the rest of the builder chain as it is: setIsResultOriginal(true), setIsCheckBoot(false), and getSSOToken with ShareLinkUtils.ssoId. Other hard-coded hosts in this activity or nearby helpers probably need a look too, but that is separate work.

For the test I add a case to RecommendScreensTest that runs the whole path. It sets AppPreferences.setHasNewerLead(true) so the bar shows, starts MainActivity, and signs in through the SignIn helper. Then it waits up to 10000 ms for R.id.laqiya_view to be shown, taps it, and runs until InBuiltBrowserActivity appears. From the last activity seen it takes the WebView and waits until shadowOf(web).getLastLoadedUrl() is non-null. Loading is asynchronous behind the token request, so reading the URL at once would be flaky.

The test should pin down three things. First, the part of the loaded URL before the '?' is the sign-in auth address. Second, the "message" query parameter equals AESUtils.cipherSSO applied with the same key string to SignIn.USER plus the token. That token is the last one the fake server recorded under "ssoTokens" in AppHost.serverData(). Comparing against the server's own list is what proves the request reached the configured server; a constant would not. Third, the "service" parameter starts with UrlConfig.BASE_URL followed by "help/newer.html?", which ties the return address to the same configuration.

I take the last token in the list rather than the first. Earlier sign-in steps may probably have issued tokens too, and only the latest should be the one the browser used. Splitting the URL on '?' assumes the loaded URL has a query string. It should, since the message and service are passed that way, but if it ever has none, indexOf would return -1 and the substring call would throw rather than fail cleanly.